The session object's fields have names that say nothing true about what they hold. The loyalty screen reads the profile picture path from `currency`, the user's mobile number from `alias`, the country code from `reference`, and the cached PIN from `token`. The banking, loan and send-money screens use the same fields. Anyone reading a call like `fetchPointsBalance(..., alias, pin, reference)` has to guess which value goes where, and that invites wrong arguments. The fields should carry names that match their contents. App behaviour should not change at all.

Today the loyalty fragment relies on four session fields whose names fit their contents poorly. `currency` holds the profile image path: it is checked against "" and then passed to `AppUtils.loadSampledBitmap` at 200x200. `alias` is the mobile number. It appears under the profile name, it goes to `fetchPointsBalance` and `fetchUserSecurity`, and it is built into the "Enroll using mobile number " dialog text. `reference` is passed beside it as what other screens compare against codes like "254", "250", "255" and "256", so it is a country or network code. `token` is the PIN that is stored only when a request returns status 1, and read back in `startPinFlow` and the enroll dialog to skip the passcode screen.

The cause is naming, not logic. Nothing here computes the wrong value. The risk is in the calls with many arguments. `fetchUserSecurity` takes `alias`, then `pin`, then `alias` again, then `reference`. A later edit could easily swap a "reference" for a "token" without anyone noticing. A field called `token` that holds a PIN also clashes with the real request tokens built elsewhere.

I'll rename the fields on the session itself and update every reader: `profileImagePath`, `phoneNumber`, `countryCode` and `savedPin`. The other screens also use `summaryMap` for the default account, so I'll rename it `defaultAccount`, since the same session shape is shared. I considered two alternatives. One keeps the old fields and adds well-named getters; the other only adds comments. Both leave two ways to refer to the same data, and the misleading names would stay reachable. A straight rename lets the compiler find every use, which is what I want for a shared object.

The semantics must stay the same. Each check is still `.equals("")` for "no picture" and "no cached PIN". The "Me" display-name check is untouched. The PIN is still cached only on status 1, followed by `app.restartTimer()`. The argument order to the API clients stays as it is; only the expressions change. The same values reach the server in the same positions. I'll also check where these fields are written, such as at login, restore or logout. Setters elsewhere in the project must move to the new names too, or the fields silently stay empty.

Beyond this fragment, the session class declaration changes, and so does each screen that reads these fields. That includes banking routing by country code, send-money phone normalisation and operator checks, the loan request fragment, and dashboard opening, which clears the saved PIN. Persistence code that might serialize fields by name needs a look. If anything stores the session reflectively, renamed keys could drop saved values across an upgrade.

A test should pin down that behaviour is unchanged. With `savedPin` set, `startPinFlow` should go straight to verification instead of opening the passcode screen. With it empty, the passcode screen should open. The enroll dialog message should include the stored phone number. The points balance request should receive the phone number and country code in their current positions. A successful response should store the entered PIN in `savedPin`.